The session's customer state is moving from the old `AppSession.customerInfo` field to `AppSession.customerManager`. The like/unlike call in the goods adapter still reads the old field for the customer id and the guide's store id. It should read from the same source as the rest of the app, so liking goods keeps working.

Today, when a user toggles a like in the goods list, the adapter builds a `likeGoods` request. The customer id comes from `AppSession.customerInfo.getCustomerId()`, and the store id comes from `NumberUtil.toInt(AppSession.customerInfo.getGuideModel().getGuiderStoreId())`. Other classes such as `HomeGoodsAdapter`, `SystemMsgActivity`, `U1CityWebViewActivity` and `RefundOrderApplyActivity` are switching to `AppSession.customerManager`, and it exposes the same getters. If this adapter keeps the old field, it either fails to compile or reads stale state. The fix is a straight rename of the receiver. The item-type collapse (above 0 becomes 1), the item id, the status and the callback all stay as they are.

The main edge case is a null manager or a null guide model. The old code had the same risk and this change does not add any guard. A test should check that `likeGoods` receives the manager's customer id and its guide store id.